The SMB wrapper class has no way to release its network connection once a caller is done with it, or after init fails (for example with a wrong password). Connections stay open and leak. Callers need a way to close it, usable with try-with-resources, that also works after a failed init.

Today Smbj holds an SMB client. Through init it opens a connection, a session and a share. The only cleanup is closeStream, which handles the output stream and logs any exception. Nothing tears down the connection. When init throws SMBApiException on bad credentials, the connection has probably already been opened, and the caller can do nothing with it. I'll make Smbj implement AutoCloseable and add close(). It closes the client if one exists, which in turn closes the connection along with its session and share. Closing at the client level, rather than closing session and share one by one, covers the partly initialised case, where those fields may be null. The null check covers a Smbj that was never initialised.

In the tests, I'll call close after the normal write and delete flow and check that connection.isConnected() is false. I'll also keep the instance in the wrong-password case so I can close it after the expected exception and check the same thing. That pins down the failed-init path. It relies on the test being able to read the connection field.